Native session setup gets its timer thread from a separate timer manager class, while `CoreThreadHolder` already owns the `NativeTimerManagerThreadImpl` and the task queue the session runs on. In connectivity setup, the thread-scheduler wrapper, the application scope, the Login5 setup and the login controller take their thread from that separate object. Product state setup does too. I want the core thread holder itself to be the session's timer manager, so all of these run on the one timer thread it owns. Then one object owns the thread and no second copy can drift from it.

Today, in `DispatchRunnable`, the connectivity-setup branch casts `setup.timerManager` to `TimerManagerImpl` four times. The product-state branch (case 22) does the same with `sessionHolder3.timerManager`. The casts do not even agree on which field they read. The `TimerManagerThreadScheduler` is built from `timerThread`. The application scope, `NativeLogin5SetupImpl.create`, `NativeLoginControllerFactory.create` and `NativeProductStateSetup.create` all read `nativeTimerManager`. So native setup reaches into an implementation class through two fields. I cannot tell from here whether those two fields always refer to the same thread.

The wanted model is that `CoreThreadHolder` implements `TimerManager`, and its `timerThread` is the thread every native setup uses. With that in place, every cast in this file should target `CoreThreadHolder` and read `timerThread`. The scheduler, scope, Login5 setup, login controller and product state setup then share one `NativeTimerManagerThreadImpl`. The javadoc on `TimerManager` should name `CoreThreadHolder` as the implementation, since it describes the holder of the native timer thread.

I am keeping the downcast rather than adding an accessor to `TimerManager`. An accessor would be cleaner, but it puts a native type on the interface. It would also widen the change to every implementer. The existing code already treats `TimerManager` as a handle that is known to be a concrete class at these sites. Swapping the target class keeps the change narrow and matches how `OAuthSetupController` already casts its dependencies to `CoreThreadHolder`. The cost is that the assumption stays implicit. If any `TimerManager` reaching `ConnectivitySetup` or `SessionHolder3` is not a `CoreThreadHolder`, these casts fail at runtime with a ClassCastException. So I still need to check every place that constructs or passes a timer manager into those objects. I also need to decide whether `TimerManagerImpl` has remaining users or can go.

Collapsing `timerThread` and `nativeTimerManager` into the single `timerThread` is deliberate. If the old class ever held two distinct threads, login and scope work now move onto the scheduler's thread. That is the intended outcome, but it is a behaviour change worth keeping in mind when reviewing ordering between connectivity callbacks and login work.

A test should pin down identity. After connectivity setup runs, the thread given to the scheduler, the application scope, the Login5 setup and the login controller should be the same instance as the holder's `timerThread`. After case 22 runs, the product state setup should receive that same instance. A second check should confirm that passing a `CoreThreadHolder` as the `TimerManager` works end to end through both branches without a cast failure.